On startup, if nothing is saved locally, the app should treat the user as logged out. Today an empty store keeps whatever login data is already in memory. A fresh start can then skip the login screen or show the wrong doctor.

Right now loadUserInfo only calls setData when the stored JSON is non-empty. It also resets to null if parsing throws. When nothing is stored, it leaves the current data untouched. The doc comment says it "keeps" empty data, but that only holds if the object starts empty. The instance probably outlives a single launch, as a singleton or static holder would. In that case a previous login in the same process survives a cleared or absent preference. That breaks a start that should show LoginActivity first, and it also breaks one login replacing another's name on the menu.

The simplest fix is to always assign. Blank JSON maps to null, valid JSON is parsed, and any parse failure falls back to null. I keep the try/catch around the whole assignment. I also reword the comment to say the data becomes empty. Device-token handling stays as it is. Tests should cover three cases. With no stored login, the app opens the login screen. After logging in, it goes straight to home with the right doctor's name. A later login shows that doctor, not the earlier one.